KModes mislabels rows in several cases. A text value that contains a comma is split into extra features, a trailing empty value is lost, and two different rows can be treated as one. In automatic mode the chosen cluster count is kept on the instance, so a second getClusters call stops estimating and reuses that count. The RELATIVE_FREQUENCY measure effectively ignores who is in each cluster, so it behaves much like a plain match count. Rows should keep every value in its own column, every automatic call should estimate afresh, and relative frequency should weigh real cluster membership.

Right now each distinct row becomes a map key by joining its values with a comma, and wherever a centroid is needed that key is split on a comma again. That round trip is lossy in three ways. A value such as "a,b" comes back as two features. String.split drops trailing empty strings, so a row ending in "" yields a shorter centroid. And rows like {"a,b","c"} and {"a","b,c"} produce the same key and are counted as one pattern. I'll join with a NUL character held in a KEY_SEPARATOR constant, since text values hold no NUL, and split with a limit of -1 so trailing empties survive. Every join and split site has to switch together: the occurrence map, the auto-count merge loop, the seed construction, the reseed step and the join further down over cluster members. If one site keeps using commas, keys will silently stop matching.

The clustersCount field doubles as the request and the result. In automatic mode getClusters writes the estimate back, so the second call on the same instance runs with a fixed count. I'd rather not reset the field at the end, because an exception partway through would leave it altered. Shadowing it with a local copy at the top of getClusters keeps the instance untouched, and the field's javadoc needs to say so.

copyOfSortedMap is a HashMap, so its iteration order has nothing to do with frequency, even though the sortedMap it is copied from was carefully ordered. It is meant to keep every distinct row, and the reseed candidates probably come from it, so it should be a LinkedHashMap. That ties into the reseed step. The candidate search starts at position clusterCount, which assumes the first clusterCount entries are exactly the seeds. After pruning and with an unordered copy, that is not reliable, and it can skip frequent unused rows. Starting at 0 is cheap and correct, because the listOfCentroids check already skips rows in use. I'll also move the bound check into the while condition. An empty cluster then scans to the end and, if nothing is left, keeps newCentroid null and drops out as the comment describes, instead of relying on the outer guard.

The relative-frequency bug is subtler. assignPointsToCluster receives fresh clusters with empty member sets and adds members as it goes. getRelativeFrequencyDissimilarityMeasure reads categoricalCluster.getIndex(), so early rows see an empty cluster and fall back to the centroid alone. Later rows see a partial membership that depends on row order. The measure should use the members of the previous pass. So I'll pass a list of member sets parallel to the cluster list. For the first assignment the seeds have none, so empty sets work there. In the loop, each cluster that survives into newClusters contributes its old getIndex(). A reseeded cluster was empty, so it contributes an empty set, which is consistent. Both lists must grow together so the position lines up with the cluster index.

Other measures ignore the new parameter. The method's javadoc should note that relative frequency reads the previous pass's members, not the clusters being filled.

Tests should pin down three things. Two automatic calls on one instance should both estimate, instead of checking getClustersCount after the first. Comma-bearing and trailing-empty values should land in the right groups under BINARY. A relative-frequency case should show a row that matches one value of each centroid going with the group whose shared value it holds. The existing every-measure test should keep passing.